The directory screens are starting to show the roles people hold at a place and to page long lists with a "load more" row at the end. The directory node type that screens and the cache pass around cannot say which role a row stands for, cannot mark a row as the load-more entry, and loses such details when a node is copied. Screens also need a simple way to ask whether a user may view or assign patients, and to find a user's assignment for a given role at a given location by name. These should all be answerable from the node itself.

Right now DirectoryNode adds connected, phoneNum and workLocation on top of User, and its copy constructor brings those across only when the source is itself a DirectoryNode. The new role grouping builds a role row from a single holder by copying that user's node and then marking it with the role it represents. I want the copy constructor to also carry a role tag and a load-more flag. Otherwise a second copy of that row (for the cache, or when the list is rebuilt) would lose the role label and show up as a plain user.

For the load-more row I prefer a real DirectoryNode made by a static factory that sets the label as the display name, a fixed object id, and the flag. The other options are null entries or a separate list type in the adapter, and both would force every consumer of a List<DirectoryNode> to deal with a second kind of item. Because the object id is fixed, any equality or lookup by id treats every load-more row as the same object. That is fine with one such row per list, but the adapters should check isLoadMoreNode() before opening a profile. The two permission helpers just wrap hasPermission with the patient-view and patient-assign constants. I believe those constants live on User, but I still need to check. The assignment lookup goes through getSafeAssignments and returns the first assignment whose role display name and target display name equal the given names. It guards against a null role, null target and null arguments, and returns null when nothing matches. RoleUsersFragment uses its own holdsRole instead of this lookup, so a name-based lookup is only needed elsewhere.

Tests should check that a copy keeps the tag and the load-more flag, that the factory's node is flagged and has the label as its display name, and that an ordinary node is not flagged. For the lookup, they should cover a match, a role name that matches at a different location, and null names or a missing target, which should return null.